The player tests spend two sign-ins and two backend runs on nearly the same path. One opens the raag tab by hand before tapping a track, which real users opening the player for the first time do not do. The other covers the fresh-process first tap, but it stops once playback starts. I want one test for the path that matters: a new process, the player opens with no tab chosen, the first row is tapped, the track plays through the service, and the listening is reported with the right episode and month when it ends.

Right now the test class has two methods. The first one builds MusicPlayerKC with musictype "rag" and Plan_month "4" and clicks raag_click itself. Then it waits for recycle_raag to hold two items, taps a row and drives MediaPlayerService. It probably lets the track run to its end, because it asserts that the reported listening carries episode_id "1" and month "4". The second method clears Splash.pendingLinkB and Splash.redirectState to act like a new process. It uses month "1" and does not click the tab. It taps the first row's fullviewid, checks that song_playing_name reads "Raag Yaman", starts the service and checks the media player's data source. It stops there.

The trouble is that neither test covers the whole real path. The first hides the fresh-launch condition, because clicking the tab can set the state that a first open would be missing. It also never resets the Splash statics, so what it sees depends on whatever an earlier test left in them. The second proves playback starts on the first tap but never follows the track to its end or checks the report. Keeping both also means two sign-ins and two server starts for mostly the same steps.

So I fold them into one test and rename it for what it now proves. It clears the two Splash statics up front with the same comment about a new process. It drops the manual raag_click tap and keeps month "4", so the month assertion at the end still checks something that differs from the default plan value. The rest of the first test's flow stays as it is: registering the three-second media info, waiting for the adapter, measuring and laying out the list, tapping, running the service and asserting the reported episode and month. I could have kept the second test and added the listening checks to it, but building on the one that already goes through to the report is a smaller step. I give up the song_playing_name text check, and with it the TextView import. The end-to-end assertions on the report matter more, and the report can only arrive if the tapped track really played.

One thing to watch is that the statics are reset before the activity is built. If they are reset after, onCreate would read stale values and the test would no longer stand for a fresh process. I should also check that the ShadowMediaPlayer media info is registered before playback starts, which the existing order already does. The second test's sign-in number "9000000604" goes away with it. Nothing else in the project needs to change.

The merged test should pin down this: with no tab chosen and no redirect pending, the first row tapped after the player opens loads, reaches MediaPlayerService, plays, and when it finishes reports episode_id "1" and month "4". If either the first-tap path or the report breaks, this one test fails.